TextRenderer's drawContent override still declares its paint parameter with the old TexturePaint type. The render step's abstract drawContent now takes TransformedPaint, so TextRenderer no longer overrides it and the build breaks. It needs to follow the current paint type so text labels render again.

TextRenderer extends ShapeRenderer and overrides drawContent(RenderContext, TexturePaint). It imports TexturePaint from app.canvas only for that signature. In AbstractRenderStep, the handler from PdfUtils.createHandler and the abstract drawContent have both moved to TransformedPaint. So the @Override in TextRenderer no longer matches anything and compilation fails. ShapeRenderer probably reaches AbstractRenderStep, though I still need to check that chain.

The fix is to swap the import and the parameter type to TransformedPaint and leave the body alone. I will not keep an overload that takes TexturePaint. It would never be called, because AbstractRenderStep only passes TransformedPaint. TransformRenderer already takes TransformedPaint. The body passes the paint to font and layout calls, so I still need to check that they accept TransformedPaint. A test should render a text label through this step and confirm the label still lands inside its layout rectangle.